The resampler works, but its code is hard to read and review. There are leftover scratch buffers that are filled and never used, casts that do nothing, a byte mask applied twice, and if/else branches on the audio format whose two arms are identical. Several local variables have unclear names ending in underscores. I want this cleaned up so the code is easy to follow and maintain. The audio it produces must stay bit-for-bit the same at every supported sampling frequency and for both the 101 format and the regular format.

In `upsampleFir`, the method allocates `expandedBuffer` and also a second array, `output_`, of `frameSize*4`. Inside the decimate-by-4 branch it writes each result both to `output_[i]` and to `output[i/4]`. Only `output` reaches the caller, so `output_` is a wasted allocation on every frame and misleads anyone reading the loop. The accumulator `output__` is named almost the same as the parameter, which makes the tap sum, the scale by 8 and the clamp to ±32767 harder to follow than they need to be. I will drop the extra array and call the accumulator `sum`. The clamp bounds and the scale factor stay exactly as they are.

The casts are noise. `(float) expandedBuffer[i]` widens a short that would widen anyway, and the `(float)` on `delayLine[j]` and `firCoefficients[j]`, as well as the literal casts in the clamp, add nothing if those arrays are already float. Before removing them I need to check the declared types. If `firCoefficients` or `delayLine` were double, removing the cast would move the product into double precision and change the rounding. The same applies to the IIR routines. `(double) inputHistoryC[j] * forwardCoefficients[j]` only computes the same value without the cast if `forwardCoefficients` and `feedbackCoefficients` are double, which they probably are. I will confirm that for the A, B and C history variants before touching them.

In the byte-to-short conversion, `ch1` is masked with `0x000000ff` and then masked again with `ch1 &= 0x000000ff` under a "low byte" comment. The operation gives the same result when applied twice, so the second mask goes and nothing changes.

The biggest readability problem is in `resampleToRate`. In the 8000, 11025, 16000, 22050 and 32000 Hz cases, the final step is wrapped in `if (audioFormat == 101)` with both arms calling `monoToStereo(shortsToBytes(...))` on the same buffer. The format matters only for choosing `zeroPadBytesToShorts` or `bytesToShorts` on input. I will keep that input branch and reduce the output step to a single statement. One might be tempted to also fold the input branch into a helper, but I'll leave that structure alone to keep this change a pure cleanup. I will also rename `downsampledShorts_` and `upsampledShorts_`. They are misleading: in the 8000 Hz case, the "downsampled" buffer actually holds the IIR-upsampled signal. I'll call them `iirShorts` and `firShorts` after the stage that fills them, and leave `upsampledShorts` as it is. The buffer sizes stay the same: `inputFrameSize` and `frameSize` for 8000 Hz, `frameSize` for 16000 Hz, and `outputFrameSize` for 32000 Hz.

Edge cases are mostly about preserving behaviour. The delay-line shift still runs after the tap sum, so `delayLine[0]` holds the current sample during the sum. The clamp still saturates at ±32767 before the short cast, so values cannot wrap around. The IIR history still stores the unclamped `temp`. None of the cases depend on the removed `output_` array, and no other code should need to change. It is still worth a quick search to make sure nothing else refers to the renamed locals, although as locals they cannot be referenced from outside.

A test should feed fixed input frames through `resampleToRate` for each of 8000, 11025, 16000, 22050 and 32000 Hz, with `audioFormat` set to 101 and to a regular value. It should assert that the output bytes match, bit for bit, the output recorded from the current code. Inputs should include full-scale samples that trigger the clamp. The test should also run several consecutive frames, so that the state carried in `delayLine` and the IIR histories is exercised as well.